Several screens, this one included, post bus events through unclear single-letter calls such as `EventBus.getDefault().c(...)`. Those calls probably don't match the event bus library's public API. Event posting should use the library's standard, readable methods, so the code builds against it and stays maintainable.

When the cancel-order request succeeds and the result's remark is non-empty, this screen does three things. It sends a `BusEvent(67)`, then a `BusEvent(71)` carrying the remark parsed as an integer, and then opens `AfterSaleDetailActivity` with that same number. Both sends go through a method named `c` on `EventBus.getDefault()`. The name says nothing about what it does and is probably not part of the greenrobot `EventBus` API. I'll switch both calls to `post`, keeping the same event types, payloads and order.

The other screens use the same pattern in several spellings: `EventBus.a().c(...)`, `org.greenrobot.eventbus.c_2.a().c(...)`, and `a(this)`/`b(this)` for subscription. Those need the same treatment, with `getDefault()`, `post`, `register` and `unregister`, and the `c_2` import becomes `EventBus`. Nothing else in the flow changes, including the `Integer.parseInt` on the remark. A test should check that a subscriber receives event 67 and then event 71 with the parsed remark value on a successful response.